The status icon switch in the target site list adapter compares against bare numbers 0, 1 and 2, with comments to explain them. These can silently drift from how test items define their states. The adapter should rely on the test item's own named status values, so icon selection stays correct and readable.

Right now the adapter switches on site.getStatus() and matches the literals 0, 1 and 2. Each label carries a comment saying what it means: not tested yet, testing, and finished, where the icon then depends on the measured speed. Nothing ties those numbers to the code that sets the status. If the status encoding ever changes, the icons go wrong with no compiler warning. The comments are the only documentation.

I'll replace the literals with TestWorkItem's STATUS_PENDING, STATUS_TESTING and STATUS_COMPLETED. I won't define local constants in the adapter, because that would just create a second copy that can drift. Switch labels need compile-time constants, so I still need to confirm these are static final ints with values 0, 1 and 2. Otherwise behaviour changes or it won't compile. The speed-threshold branch under completed stays the same. A quick test should check that each status still maps to the unknown, testing and speed-based icons.